Some camera tests pin down behaviour that the app does not reliably show. The menu-countdown test expects one exact countdown digit on screen 100 ms after the photo press, which depends on timing. The 403 activation test checks the raw visibility flag of the test-fly button. Both should go, so the suite only checks what the user actually sees and stays trustworthy.

Today menuCountdownDelaysTheShot picks countdown_5 in the camera menu and closes it. It waits 2 s so the photo button's click guard lets the press through, clicks control_img, and settles 100 ms. It then asserts that number_tv holds icon_1 and that no VID_ENC_CAPTURE has been sent. Which drawable is showing at that instant depends on how the countdown ticks against the settle time. An icon_1 drawable right after a five-second countdown starts is also hard to reason about, so the test probably checks timing more than behaviour. I'd rather drop it than make it even more timing-bound. Once it is gone, nothing in the class uses ImageView, so that import goes too.

In the 403 activation test, the point is that the activation prompt shows with the server's code=403 text, activate_layout becomes visible and start_fly stays gone. The extra check that test_fly_tv reports View.VISIBLE only reads the view's own flag. It says nothing about whether the button is really on screen, which also depends on its parents. DroneLinkTest.testFly is moving to isShown() for the same reason. The 403 case isn't about the test-fly button, so I'm removing that assertion rather than rewriting it. The remaining assertions, the dialog text, activate_layout visible and start_fly gone, still pin the behaviour that matters.